When the project menu's edit action runs with enabledFlag false, the archive-options work should start as a plain coroutine launch. It should use the default context and start mode, and the archive action should no longer take the extra trailing null. The same launch pattern is being applied elsewhere, and this call site should match it.

Today, when enabledFlag holds false, ProjectMenuEditAction builds an ArchiveOptionsAction from projects, state, stateTwo, navigator and a trailing null. It hands that object straight to BuildersKt.launch$default with a bitmask of 3, which probably means both context and start fall back to their defaults. When the flag is true, a Toast is shown and nothing is launched. The trailing null and the $default bitmask are an unclear form that hides which context and start mode are really in use. Other launch sites are moving to the explicit launch with the context, the CoroutineStart and a block spelled out.

I will construct ArchiveOptionsAction with just the four fields. I will pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, so behaviour matches the defaults the bitmask implies. The block becomes a lambda that ignores the scope and forwards the continuation to action.invoke. I could keep passing the action object directly, as SavedNViewModel still does with SavedNListLoader. I drop that because ArchiveOptionsAction's constructor loses its null parameter, and its invoke must accept the continuation; I still need to check that. A test should confirm that a false flag triggers archiving and navigation, and that a true flag only shows the toast.